When a music row in the dynamic list is rebound with a status other than 5 (playing), the attach-state listener from an earlier "playing" bind stays on the recycled item view. That stale listener can restart the spinning animation on a row that is paused or stopped. Rows should only carry a listener that matches their current play status.

In DynamicPersonalForwardMusicProcessEngine, the bind code reads the previous View.OnAttachStateChangeListener from the item view's tag under R.id.dynamic_attach_state_change_listener. It only removes that listener inside the branch where getPlayStatus() is 5. The comment says status 5 adds a reattach listener that restarts the spin, 6 and 11 only set the icon, and anything else cancels the spin. So when a holder that was once bound as playing is rebound with 6, 11 or another value, the old listener stays attached. On the next attach it could restart rotation that the new status cancelled. The fix is to remove the tagged listener before the status branch, so every rebind starts clean and only the 5 branch adds a new one.

The same pattern sits in DynamicForwardMusicProcessEngine, in MultiDynamicListBaseFragment (both music and forwarded-music rows), and in MultiDynamicDetailActivity, so I am moving the removal out of the status check in each of them together. A test should bind a holder with status 5, rebind it with 6, then detach and reattach it, and check that no rotation restarts.